Several names in the SDK are misspelled or unclear. Examples are the guest-file creator `creatGustFile`, a local `current_accoutPart_url` that holds a guest file path, and `showCancleDialog`. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In GuestUtil, `creatGustFile` creates the guest file under the game path on the SD card, using the guest ID and token. `getGuestIsExist` builds the path to the "guest" file and stores it in a local named `current_accoutPart_url`. That name is misspelled, and the value is not a URL. I rename the method to `createGuestFile` and the local to `guestFilePath`. The path and the existence check stay exactly as they are.

Because `createGuestFile` is public and static, every caller has to be updated in the same change. LoginActivity calls it when `isNewGuest` is true. Other callers probably exist elsewhere, so I still need to search the whole project for the old name. A plain rename is enough here; keeping a deprecated alias would only preserve the typo. The same cleanup covers the related typos: `showCancleDialog` becomes `showCancelDialog`, a `content` parameter in `onReceive` becomes `context`, and `mActivity` becomes `activity` in `toLogin`. A build plus the existing guest-login flow should confirm nothing changed. A test could check that after `createGuestFile` runs, `getGuestIsExist` returns true.